The group settings mutation models no longer compile against the settings protocol package. Each model class still declares that it implements an interface nested inside SettingMutationsInterfaces, such as SettingMutationsInterfaces.GroupUpdateSubscriptionMutation.Group. Those interfaces are now separate top-level types in com.facebook.groups.treehouse.settings.protocol rather than members of a container. The models need to implement the top-level interfaces directly so the module builds again. Nothing about serialization, field access or the builders should change, since other code relies on these models behaving exactly as before.

Right now every model in SettingMutationsModels names its interface through the container type. GroupUpdateSubscriptionMutationModel implements SettingMutationsInterfaces.GroupUpdateSubscriptionMutation, and its inner GroupModel implements SettingMutationsInterfaces.GroupUpdateSubscriptionMutation.Group. The same pattern runs through GroupUpdatePushSubscriptionMutationModel and its GroupModel, and through MutePushNotificationsMutationModel with PushTokenModel and the two models nested under it, ApplicationModel and OwnerModel. That is eight implements clauses, each reached by a dotted path.

The protocol package now defines these interfaces as standalone types whose names carry the whole nesting chain joined by dollar signs, for example SettingMutationsInterfaces$MutePushNotificationsMutation$PushToken$Owner. I can't explain why they are named that way. What matters is that the dotted paths no longer resolve, because SettingMutationsInterfaces does not declare them as members. So every implements clause in this file points at a type that does not exist.

I could try to bring back a container interface with nested members that extend the new top-level ones, but that adds a second set of types that must be kept in step. It would also leave two names for one contract. The simpler fix is to point each model at the real top-level type. I add one import for each of the eight interfaces, placed after the javax.annotation.Nullable import. Then each implements clause uses the simple name. A fully qualified name in each clause would also compile, but the imports keep the class headers short and put the dependency in one place.

Nothing else in the models has to move. The annotations stay as they are: JsonDeserialize and JsonSerialize still point at the same generated deserializer and serializer classes, and ModelWithFlatBufferFormatHash keeps the values -749206132, -1244737145 and 49442367. The constructors still go through their builders, such as new PushTokenModel.ApplicationModel.Builder(). The models' own nesting does not change either. PushTokenModel.ApplicationModel is still a nested class, so code that refers to the models keeps working. Only the interface side changes shape.

I do need to check that the method signatures declared by the new top-level interfaces match what the models implement. That includes return types: if an interface method returns another interface, such as an accessor from PushToken returning Owner, it should now return the top-level Owner type, and the model's covariant return of OwnerModel must still satisfy it. Any other file in the project that still names the interfaces through SettingMutationsInterfaces.X also needs updating, so I'll search for that prefix. Those callers probably include mutation helpers and settings controllers that take these interfaces as parameters. The serializer and deserializer classes named in the annotations probably refer only to the model classes, but they are worth a quick look.

For testing, the main check is that the module compiles. Beyond that, a small test should build each of the three top-level models and their nested models and assert that each is an instance of the matching top-level interface. Each nested accessor should return an object of the right interface type. A JSON round trip through the annotated serializer and deserializer would confirm that the mutation payloads still come out unchanged after the interface swap.